The message classes in app.ui, AppInfo among them, extend GeneratedMessage and call its static helpers, but they are written in the lite-runtime style. They should build and run against the protobuf lite runtime's base class so the project compiles with the lite library.

AppInfo is a final message class. Its dynamic-method switch returns a byte in one case, in case 2 builds an object array for newMessageInfo, and in case 3 creates a new instance. Its static block creates DEFAULT_INSTANCE and registers it. All of this goes through GeneratedMessage, and the file has no import for it. That dispatch pattern, together with registerDefaultInstance and emptyProtobufList elsewhere, matches the lite runtime's API, so the base class probably needs to be com.google.protobuf.GeneratedMessageLite. I could keep the name GeneratedMessage through some alias, but an explicit import and rename is clearer and matches what the lite runtime expects.

The change is mechanical. I add the import, change the extends clause, and qualify newMessageInfo and registerDefaultInstance with GeneratedMessageLite. Fields and the verifier entries such as ModeVerifier.INSTANCE stay as they are. Labels, SessionInfo, Stats, Counters, SessionConfig, ModeSettings, SettingsEvent and ItemListMessage need the same treatment. Any remaining references to GeneratedMessage in the package still need a look. A test should confirm that each class's default instance is registered and that parsing and serializing a populated AppInfo round-trips.